ClickButtonView still calls support-library helpers under cryptic names, ContextCompat.e and ViewCompat.y0, which say nothing about what they do. These should use the real public API names so the button is readable, matches the rest of the codebase, and keeps building against the actual AndroidX library.

Right now ClickButtonView's setBackDrawable resolves its drawable through ContextCompat.e(getContext(), res). The padding and solid-background path sets the container's shadow depth through ViewCompat.y0(container, padding / 2). Given the arguments and what happens next, these are probably ContextCompat.getDrawable and ViewCompat.setElevation. The same cleanup runs in other files, such as ContextCompat.c becoming getColor and Fragment callbacks becoming onAttach, onStart and onViewCreated, so I'm swapping in the public names and not wrapping the odd calls in local helpers.

Behaviour should not change. The same context, resource id, container and padding / 2 value are passed, and ViewBackgrounds.applyBackground still receives the result. I still need to confirm that the ContextCompat and ViewCompat imports point at the AndroidX classes, so the new names resolve. I also need to check that no other calls in this class still use short names. A test, or at least a build plus a render check, should pin down that setBackDrawable applies the expected drawable and that the container's elevation equals padding / 2.